The adapter keeps its list of quotation beans in a field called `items4`. The numeric suffix says nothing about what the field holds and suggests that other versions of it exist. The field should get a name that says what it contains, so readers of `getItemViewType` and `setItems` can follow the code. Behaviour must not change.

In `QuotationListAdapter`, `setItems` takes the incoming `MutableList<CECBaseQuotationV3Bean>?` and stores it in `items4` through an unchecked cast to `List<CECBaseQuotationV3Bean?>?`. It then calls `super.setItems`. `getItemViewType` reads `items4` into a local `data` and returns 0 when that list is null or empty. Nothing about the number 4 tells a reader that this is simply the bean list the view type is computed from. This fits the same cleanup in neighbouring classes, such as `key2`, `drawable1`, `storeId0` and `min1`/`max1`.

I am renaming the field to `beans` and updating its two uses, the local read in `getItemViewType` and the assignment in `setItems`. The field is private, so the rename should not affect other classes, though a quick search would confirm nothing else refers to it. I am keeping the unchecked cast and its comment exactly as they are, because the task is only the rename. No new test is needed. Existing behaviour should still hold: an empty or null list returns view type 0, and the list passed to `setItems` is the same one `getItemViewType` later reads.